In the broadcast message screen, picking a patient group from the bottom sheet sends the message, but the screen never records which group was chosen. Whatever later relies on the chosen group likely sees a stale or empty value. The loading dialog can also appear with no text when no message is passed. Both should behave sensibly.

The `initBottomSheetModels(pickerList)` callback fires when a group is picked. It logs the `BROADCAST_PATIENT_GROUP_SELECTED` event and, per the comment, sends the current text and attachment before closing the sheet. It never writes the selection back to the activity's `group` field, so any later use of `group` probably still holds an old or empty value. The fix is to set `group = it.groupName` first thing in the callback, before the analytics call and the send. I set it there, not after the send, because the send step likely reads `group`.

Separately, `loadingUiState(message: String?)` passes a possibly null message straight to `showProgressDialog`. When the message is null, the dialog appears with no text, or fails if that method expects a non-null value. I'll fall back to "Loading..." when it is null. A test should check two things: that picking a group updates `group` before sending, and that a null loading message shows "Loading...".